Several Robolectric test classes each carry their own copy of the same Bluetooth printer setup. In OrcamentoRevisaoTest, EntradaTest and PatioSaidaExtrasTest, each copy grants permissions, fakes a paired printer with a piped SPP socket, walks the main menu to the printer screen, picks the device and checks the "Impressora conectada" toast. The copies have started to drift: different names, an instance field in one, extra constants in another. Any change to the printer flow now means editing every copy. I want one shared way for receipt tests to connect a fake printer and read what it printed, so that the tests stay consistent.

In OrcamentoRevisaoTest there are two package-private static helpers. `impressora(ActivityPrincipal)` grants BLUETOOTH_CONNECT, BLUETOOTH_SCAN and ACCESS_COARSE_LOCATION, enables the shadow adapter, and creates a device at "00:11:22:33:44:66" named "Termica". It wires that device's RFCOMM socket for the SPP UUID to a PipedInputStream with a 1 << 20 buffer and registers the device as bonded. It then selects item_impressora, follows to ImpressoraActivity, clicks bt_selecionar_impressora and opens ListaDispositivosPareadosBluetooth from the result request. It clicks item 0, feeds the result back, asserts the toast and returns the stream. `impresso(PipedInputStream)` drains the available bytes as ISO-8859-1. Both are written with fully qualified class names. EntradaTest has a near-identical `configurarImpressora(mac, nome)` that writes to a field, and PatioSaidaExtrasTest has its own private `impressora` plus an SPP constant.

AppFlow already holds the shared navigation steps (`seguir`, `clicar`, registration flows), so that is where the printer setup belongs. I'm moving `impressora` there as a public static method with proper imports. I'm keeping the fixed MAC and name, because no caller needs different ones. I'm not leaving a thin delegating wrapper in each test class, since that would keep the duplication I'm trying to remove. `impresso` goes too. It probably belongs in AppFlow next to `impressora`, but where it ends up still needs a look. Its callers must still resolve it, through a static import or a qualified call.

In this file, both helpers go away, and the `android.net.Uri` import goes with them because nothing else here seems to use it. The tests that called `impressora` or `impresso` now have to reach the AppFlow versions. EntradaTest and PatioSaidaExtrasTest lose their Bluetooth, PipedOutputStream, UUID, ShadowActivity and similar imports. EntradaTest keeps its `papel` field and should assign it from the shared helper. One edge case is that every caller now shares the same device address. The shadow adapter state is per test, so that should be fine, but I'll keep an eye on whether any test relied on a distinct name.

No new behaviour is added, so the existing receipt tests are the check. They should keep asserting the "Impressora conectada" toast and the printed text through the shared helper, and they should compile without the removed local copies.